CheckoutResponseMapper implements RxJava's Function as a raw type, so apply takes and returns plain Object. Callers lose compile-time checking and need casts. The mapper should say what it consumes and produces: an HttpResponse of CheckoutInfo in, a list of AdapterBean out.

Right now CheckoutResponseMapper implements raw Function, and apply(Object) casts its argument to a raw HttpResponse before building the checkout list for CheckoutActivity. Because the type is raw, the compiler cannot check the stream that uses this mapper, and whatever subscribes downstream gets Object. I want to parameterize it as Function<HttpResponse<CheckoutInfo>, List<AdapterBean>> and give apply that exact signature. The other mappers in the project get the same treatment, such as OrderListResponseMapper and ApplyRefundListMapper, so this keeps them consistent.

I am keeping the body as it is for now. The existing (HttpResponse) o cast becomes redundant but does no harm. Changing the signature is the point, not rewriting the mapping logic. I still need to check where the mapper is used in CheckoutActivity. The upstream observable probably has to emit HttpResponse<CheckoutInfo>, and downstream consumers need to take List<AdapterBean>, or the code will not compile. A test should feed a response into apply and check that the returned list is typed and filled as before.